Other parts of the app (analytics, promo codes, payments) need to know the current taxi service and city, and to be told when either changes. Today they can only ask once and never learn of a later switch. A group with a single service and no stored choice is left with no current service. Picking a city in the city list does not move the user to the service that serves it. Start-up also cannot tell a first city choice from a later change, and cannot prefer the city the user named over the location's guess.

Right now the repository holds currentVtm, currentCity and selectedCity behind synchronized getters and setters. It offers no way to observe them. After the group loads, applyGroup runs and that is all. setCurrentVtm and selectVtm change the fields quietly. Any screen or manager that cached the service stays stale until it asks again. In reloadState the service is chosen only from a stored key. When there is no key, currentVtm stays null even if the list holds exactly one service, so a one-service build looks like it has no service at all.

I'll add a BehaviorSubject of VtmInfo and expose it through hide(), so callers cannot push into it. BehaviorSubject fits because a late subscriber, such as analytics starting after the load, gets the latest service at once. publishVtm reads getCurrentVtm and emits only when it is non-null, since RxJava rejects nulls and "no service yet" is better expressed by silence. I call it after applyGroup in the load path, and in setCurrentVtm and selectVtm. For those two I narrow the lock to a synchronized (this) block and emit after it. That way subscribers never run while the repository monitor is held, which could deadlock a subscriber that calls back into another synchronized method from another thread. A refresh method reloads the group on the io scheduler and logs success or failure through ErrorLogger. Observers learn the outcome through the stream.

In reloadState, a missing key with exactly one service makes that service current. A stored key keeps its existing behaviour, including setting vtmExpired when the key no longer matches.

The city list needs a few pieces. saveCity resolves the chosen item against the loaded cities, because list items may be copies. It then stores the result as currentCity. applyCityChange then checks whether the current service serves that city. If not, and exactly one service does, that service becomes current and selected. If several do, the service is left alone and isVtmSelectionRequired reports that the user has to pick. Either way, selectedCity is updated, saveSelection stores both, and the service is published outside the lock. setInitialSelection(true) clears the detected city and resets CITY_CONFIRMED, so start-up counts as a first choice. setDetectedCity and getDetectedCity hold the city the user named, which should win over location.

Other managers need plain facts. Those are getCurrencyCode (empty rather than null), getCurrentTaxiId (the service key), getCity, findCity by geo id and getClientLogin from ConfigManager. getProfileId joins the taxi id with ClientManager's selected client id. It is deliberately not synchronized, so it does not hold this lock while taking ClientManager's. getCurrentCityId becomes getCityCode. Every caller of the old name has to be updated, and I need to search the project for them.

Tests should pin down several things. A one-service group with no stored key ends with that service current. A subscriber after the load gets the service immediately, and gets another emission on selectVtm. A null service emits nothing. applyCityChange switches to the single serving service, but leaves the service unchanged when two serve the city, and isVtmSelectionRequired is true in that case. saveCity resolves a copied CityInfo to the loaded instance. getProfileId is null without a service or when the client id is not positive.